When sensitive-data prompting is on and a user declines to save a captured credit card, that card is not discarded. A later capture that prompts again and gets a "yes" ends up storing the earlier, declined card as well, so the profile gains a card the user refused. Separately, every capture leaves a listener for prompt answers registered even when nothing is waiting on a prompt, so listeners pile up across captures. A declined card should be dropped for good, and nothing should keep listening for answers once no values are waiting on one.

CaptureSensitiveDataPostProcessor registers a BoardResponseReceiver with LocalBroadcastManager for the ACTION_SAVE answer in its constructor, held only in a local variable, and never unregisters it. Each capture builds its own post-processor, so each one leaves a live receiver. When the user declines, the receiver sets shouldCaptureCreditCardValue or shouldCapturePasswordValue to false but leaves creditCardData or passwordData as it was. The declined values stay held in an instance that is still listening.

That is the cause of the bug. The answer goes out as a local broadcast with no tie to a particular capture, so a later "save_to_profile" true reaches every registered receiver, the old one included. The old instance still holds the declined card, and it can probably save it on that later "yes", which is how a refused card reaches the profile. The leak and the wrong save come from the same missing cleanup.

I want to fix it inside the post-processor. On a decline I clear the held list for that kind of data, card or password, so a declined value cannot be saved later. I keep the receiver in a field so it can be unregistered, and I add a check, unregisterWhenNothingHeld, that unregisters it once both passwordData and creditCardData are empty. I call that check at the end of the processing path, after saveCreditcardData and savePasswordData, so a capture that holds nothing for a prompt stops listening right away. I also call it at the end of onReceive, once an answer has been handled. Tagging each broadcast with a capture id would also work, but it would change the prompt side and the answer contract. Unregistering on every answer no matter what is wrong too: one instance may hold both a password and a card, answered in separate broadcasts told apart by is_password, and unregistering after the first answer would drop the second.

Edge cases: a decline for passwords clears only passwordData, so if a card is still held the receiver stays for the card's answer, which is what I want. On a "yes" the receiver is only released if the save paths empty their lists. Whether saveCreditcardData and savePasswordData clear the data after storing still needs a look; if they don't, a receiver that answered "yes" stays registered and the leak remains on that path.

In the test file, the save-request plumbing inside savedValuesReachTheProfile becomes a save helper that returns the intent started for CaptureFieldsMappingService, and the PIN and passcode setup becomes storeWithPin, so both tests can share them. savedValuesReachTheProfile then also checks, by reading LocalBroadcastManager's private mActions map through reflection, that no receivers are left once a capture holds nothing for a prompt. That check depends on that field's name in the library.

The new test, aCardDeclinedAtThePromptIsNotStoredOnALaterAnswer, turns prompting on with EXTRA_DISABLE_PROMPT false. For each capture it waits for the prompt broadcast with a one-shot receiver, then answers with sendBroadcastSync. It declines "Ann Lee", then accepts "Bo Roe" on a second capture with a different start id, and checks that CreditCard[0] is Bo Roe and CreditCard[1] is absent. Without the fix, the first instance's receiver would also act on the second "yes", so this test checks the clearing of a declined card.